The login index screen no longer fits the rest of the login flow. It still calls the top bar, device helper and request chaining through short, unclear method names, and opens the privacy pages through an entry point that the sibling screens no longer use. So it falls out of step with the register, password-login and privacy screens. Its "other login" button also sends users to a screen that is probably no longer part of the flow, not to the register/code-login screen. The screen should build against the current APIs and route users correctly. The purchase flag should still be carried through.

Right now `init()` in LoginIndexActivity sets up the top bar with `topBar.k(...)` for the back button and `topBar.e(0)` for the background. It decides whether the Huawei button is visible with `com.qmuiteam.qmui.util.d_2.g()`. Every request chain (mobile check, WeChat token, WeChat user info, and the two ApiModel logins) binds its lifecycle with `.j(f_2.c(this))`. The neighbouring screens are moving to readable calls. RegisterActivity, LoginPasswordActivity, PrivacyActivity and VipFeedbackActivity now use `addLeftImageButton`, `setBackgroundAlpha`, `setTitle`, `addRightImageButton` and `.to(f_2.c(...))`. This screen has to follow them, or it will probably stop compiling against the same top bar and request types.

The fix is to swap names and keep the arguments. `addLeftImageButton(R.mipmap.back, 2131231699)` takes the same resource and id. `setBackgroundAlpha(0)` keeps the value 0. `QMUIDeviceHelper.isHuawei()` replaces the device check. The Huawei button still shows only when the `qh` string equals "huawei" and the device check passes. Each chain still passes `f_2.c(this)` and only the binding call becomes `to`. I am leaving the other short calls such as `param.w`, `param.v`, `.c` and `.a` alone. The other screens still use them, and renaming them belongs in separate work that still needs a look.

I am routing the privacy links through `PrivacyActivity.launch(mContext, type)` and dropping `launcher.start`, because RegisterActivity already calls `PrivacyActivity.launch`. I am keeping the type values as they are. PrivacyActivity treats 0 as the privacy policy, 2 as purchase notes and anything else as the user agreement. So user agreement stays at 1 and privacy policy at 0. RegisterActivity had these swapped before and is being corrected to the same mapping, so the two screens now agree.

The `login_other` branch should build its Intent for RegisterActivity, not LoginCodeActivity. RegisterActivity is the code-login screen with the "密码登录" switch to LoginPasswordActivity, which makes it the right next step. The `isBuy` extra from `fromBuy` is still attached, and the Intent still goes through `mOtherLogin`, so the result handling does not change. RegisterActivity reads `isBuy` and passes it on to the password screen, so the purchase context survives the whole flow. LoginCodeActivity probably has no other callers, but I still need to check that.

A test should confirm four things. The screen compiles against the renamed top bar and chaining calls. Tapping the user agreement opens PrivacyActivity with type 1 and the "用户协议" title, and the privacy policy opens it with type 0. The "other login" button launches RegisterActivity with the `isBuy` extra set to the screen's own flag. On a non-Huawei channel, or a non-Huawei device, the Huawei button stays GONE.